The WeChat login tasks build their requests to the WeChat API with a GetRequest class from a separate httpmethods package, not with the standard Apache client. The tasks should depend only on the Apache HTTP client, so that this extra helper is not needed for the login flow to build and run.

Right now AccessTokenTask builds a GetRequest for the oauth2 access_token URL, adding the appid and secret from AccHelper, and runs it through a DefaultHttpClient. UserInfoTask does the same for the userinfo URL with the access token and openid. Both already import HttpResponse and DefaultHttpClient from org.apache.http, so the only reason they need the httpmethods package is GetRequest. I will use Apache's HttpGet directly, since the client they already hold expects that type. I will swap the type and constructor and change nothing else, and the URL strings stay exactly as they are.

Other task classes probably use GetRequest too, so I need to look for them. Once nothing references the httpmethods package, it can be dropped from the build. The response handling after execute is not part of this work, but I should confirm it still compiles against an HttpGet. A test should check that both tasks still send the same GET URLs, with their query parameters, and still parse the JSON response.